The Dagger modules that contribute injector builders into the multibound map key them inconsistently. Some use the component's Deps interface as the map key, and others never enter the map at all. Each builder should be looked up by the class of the fragment, dialog or service it injects. Right now that lookup misses.

In SanctionedBanksDialogModule, provideBuilder is already a @Provides @IntoMap function that returns an Injector.Builder<*, *, *> from DaggerSanctionedBanksDialogComponent.builder(). Its key is @ClassKey(SanctionedBanksDialogComponent.Deps::class). The resolver probably looks builders up by the class of the thing being injected, here SanctionedBanksDialogFragment. With the Deps key, that lookup finds nothing. So I switch the key to SanctionedBanksDialogFragment::class and import it. Keying by the target class also lets every caller use the same lookup.

The same re-keying applies across sibling modules: CardInput, IninalWalletError, PaymentProcessing, ExpiredLoan and CanceledLoan. Modules with plain factory functions (SubscriptionOffer, DocumentPhoto, ForceUpdate, RuStore messaging) also need @Provides, @IntoMap and a ClassKey, plus the generic Builder<*, *, *> return type. Some call sites move from deps to setDeps as well. Two fragments keyed to the same class would collide, so each key must be unique. A test should resolve a builder by SanctionedBanksDialogFragment::class and check that the result is non-null.